The study-center fragment has to build against the reworked shared fragment base class, the presenter constructors and the dialog library, all of which have changed. It still uses the old base-class hooks and setters, presenter constructors, callback and loader names, and the hard-to-read dialog helper names, so it no longer compiles. It should also keep working the same way: the catalog button loads directories and opens the popup, and tabs open the right course or MOOC list. One bug needs fixing too. When the catalog load fails, the loading spinner stays on screen.

Today the fragment is tied to the old base class in several places. The constructor calls setTitleBarMode(1) and setStatusBarMode(1). It overrides isLazyLoad to return false. It uses an inherited `activity` field to launch CourseListActivity. It builds CatalogPresenter and MainPresenter from mainActivity.baseDelegate and mainActivity.baseHelper. It overrides onUpdateEvent, onSaveEvent, onRefreshDone, onEmptyData, onFailure and onError. Progress and toast go through b_2 and c_2, whose names say nothing about what they do, and CatalogPopup is imported from common.widget. The sibling fragments are moving to the same new API: useEventBus, onUpdateTypes and onSaveTypes, presenters built from apiClient and appUtils, and MProgressDialog and MToast. This fragment has to follow, or the build fails.

Most of the work is mechanical. Because the sibling fragments build their presenters from apiClient and appUtils, I'm assuming the base class now provides those two. So I'll build both presenters from them and stop reaching into MainActivity's delegate and helper. mainActivity stays, because it is still needed as the context for dialogs and for StatusBarPadding. I'll rename the bus callbacks to onUpdateTypes and onSaveTypes. The base no longer seems to declare onRefreshDone, onEmptyData, onFailure and onError, so I'll drop @Override from them and keep the empty bodies. I still need to check that StudyCenterView doesn't declare them, since then the annotation could stay. The catalog load call becomes loadCatalogDirectories. CatalogPopup now comes from the popup package, next to CommitPopupWindow.

The `activity` field goes away, and startCourseList now uses getActivity(). Another option is to launch from mainActivity, which is also the Intent's context. getActivity() matches what the base now offers, though, and it is the same host. The isCourseList rule stays as it is: only a course tab at position 0 opens the list in course mode, and only when moocOnly is false.

I'll also drop the title-bar and status-bar mode setters and the isLazyLoad override, and these need care. The fragment already pads its top guider with StatusBarPadding, so the status-bar look probably doesn't rely on those setters. Even so, I want to check the new base's default for lazy loading. If it now defers setup until the fragment is visible, initData could run later than before. Any message that arrives before then is dropped by the catalogPresenter null check, and that is the intended behavior.

The behavior fix is in the message callback. Tapping the catalog with an empty cached list shows a progress dialog and starts the load. The success path dismisses it. The error path only shows a toast, so the spinner stays up after a failed load. I'll dismiss the progress there before the toast, as the course fragment already does in onCourseError. The success path keeps its order: dismiss, replace the contents of the shared list that the popup was built with, then show the popup or the "catalog empty" toast.

For tests: tapping the catalog with no cached directories shows progress, and a successful non-empty load dismisses it and opens the popup. An empty result dismisses it and shows course_catalog_empt. An error message dismisses the spinner and shows the text. A message that arrives before initData has built catalogPresenter does nothing. The course-list launch from tab 0, and from other tabs, gives the same course or MOOC type as before.